In TabLeyingdanActivity, the local variables that hold the recommend, hot and latest tab fragments spell "Fragment" wrongly as "Frgment". The misspelling makes the code harder to read and search. The names should be spelled correctly, and the tab setup should behave exactly as it does now.

The view pager setup creates three LeyingdanListFragment instances through newInstance with "recommend", "hot" and "latest". It stores them in locals named tabRecommendFrgment, tabHotFrgment and tabLatestFrgment and adds them to the fragments list in that order. The only problem is the typo in these names. It makes grepping for "Fragment" miss them, and it can spread when someone copies this code into other tab activities.

I rename the three locals to tabRecommendFragment, tabHotFragment and tabLatestFragment and update the three add calls that use them. These are method-local, so nothing outside this method refers to them, and the order they go into the list stays the same. The offscreen limit and the adapter setup that follow are untouched. The same misspelling may exist in sibling tab activities and probably deserves a look there too. No behavior changes, so beyond compiling and checking that the tabs still show recommend, hot and latest in order, there is nothing new to test.